The pop-up menu on the farm screen is hard to follow because the shared player state it uses has names that say nothing true about it. The menu's open/close progress is stored in a field called coinsDelta. The highlighted row is blinkFrame, the page is blinkSide, and the page size is maxTools. The menu's images are iconImages2. The cursor moves through advanceBlink, updateBlink, selectNext2 and selectPrevious2. Anyone changing the menu has to work out what each one really means. I want these names to describe the pop-up menu they belong to, in every screen that drives it, with no change in behaviour.

Right now the menu key handler in this screen reads and writes several musicPlayer fields whose names come from unrelated ideas. An entry is acted on only when coinsDelta is at least 90 and idleStep is 0. Entry 0, and the -7 key, also require coinsDelta to equal exactly 101 before pendingAction is set. Paint scales the same value into a 0..44 offset with 44 * coinsDelta / 120. So coinsDelta is plainly the menu's slide animation progress, not any amount of coins. The selected entry is blinkFrame + blinkSide * maxTools, which makes blinkFrame the row, blinkSide the page, and maxTools the number of rows per page. iconImages2 is set to null when the menu closes, so it holds the pop-up's images.

The key handlers make the method meanings clear as well. Right calls selectNext2 and Left calls selectPrevious2, so those change the page. Down calls advanceBlink and Up calls updateBlink, so those move the row. Nothing in these names says row, page or pop-up. That is why the comments here keep having to explain the index formula and the thresholds.

I'll give them names that match their roles. coinsDelta becomes popupSlide, blinkFrame becomes popupRow, blinkSide becomes popupPage, maxTools becomes popupPageSize, and iconImages2 becomes popImages. The cursor methods become nextPopupPage, previousPopupPage, nextPopupRow and previousPopupRow. I thought about wrapping the pop-up state in its own object, or adding an accessor that returns the selected entry index. Either would be a structural change touching logic in several screens. I'm keeping this a pure rename so the risk stays low and review is easy. Every comparison, constant and assignment stays as it is: the 90 and 101 thresholds, the 44/120 scaling, the tutorial check that lets only entry 3 through when day is 53, and the resets to zero on cancel. The comments that mention these fields get reworded to use the new names so they stay accurate.

The fields are shared, so the rename can't stop at this file. The other screens that drive the same pop-up need identical edits, and so do the declarations and method definitions in the player class. Those screens include the second farm screen, the field scene and the farm scene that reads the player through a local world reference. If one reference is left behind, the build breaks. That is useful, because the compiler will point to every place I missed. I should still search for any string or reflective use of the old names, though I don't expect any. Some existing comments in the farm scene describe the index with names that don't match the code around them. That needs a look, but it is separate from this rename.

There is one edge to watch. maxTools could be used somewhere as a real tool count as well as the menu page size. If so, renaming it to popupPageSize would be wrong for that other use. I'll check every reader of it before renaming. The same goes for coinsDelta: if any code treats it as a coin change, that use has to be separated rather than renamed.

Since behaviour must not change, a test should pin down the menu logic against the new names. With popupSlide below 90 the select key must do nothing. With popupSlide at 101, entry 0 must set pendingAction to 1. When day is 53, any entry other than 3 must raise action code 32. Cancelling an open confirm must zero slide, row and page, return to mode 2 and clear popImages. Each arrow key must move the row or page as before.